The report models duplicate the same loop in their toString overrides. In the SDK and bid-522 models, this loop turns each nested JSON object, such as the header, into a JSON string. Keeping several copies means a fix to one can miss the others. This should live once in the shared base report class so every report model flattens nested objects the same way.

Today SdkReportModel and Bid522ReportModel each parse their serialized result into a JSONObject in toString. Each then walks the keys, and wherever optJSONObject returns a non-null value it puts that value back as its string form. The copies are identical, including the comment. Both classes already extend BaseReportModel, so I am putting one protected static helper there that takes the JSONObject and throws JSONException. Each subclass calls it inside its existing try block, and that block already catches Throwable, so the error handling stays the same. The base class needs imports for Iterator, JSONObject and JSONException. The subclasses drop their Iterator import.

Overwriting a value under an existing key while iterating keys() is what both copies do, and the helper keeps that exact behaviour. Arrays and primitives stay untouched, and only one level is flattened. A test should pin down that a nested header becomes a string value, other fields are unchanged, and both subclasses give the same output as before.